The tomography window's node-count export does not write ray counts. After a standard inversion, the SEG-Y file it produces holds velocities, so there is no file showing how many rays crossed each node of the grid. That count is what tells a user which parts of the model the rays actually constrain. The export should write, for each node column, the ray count of every level.

The exporter reads its trace values from the model's velocity. On the model's own grid it takes them from getVelocityCube. On the project grid and the parallelogram paths it takes them from mg.traceVelocity after sampleAt. ModelGrid does keep a hits array, counted since resetCounts, but nothing outside the class can read it, and sampleAt never samples it. So I need a public getNodeHits indexed [inline][crossline][level], the same way as the other cubes. If no ray has been traced yet, it returns a zero cube instead of null, so the export never fails. sampleAt should always fill a new traceHits, blended with the same four weights as the slowness. That way the interpolated paths match the grid path, though blended counts can be fractional. The exporter then swaps velocity for hits in all three places, and its comments should say it writes counts.

The test runs a standard inversion in batch mode on the flat model and presses the count button. It checks two things. First, the node in column 5, one level (10 m) down, has 6 hits, because all six rays cross it. Second, the file has 6 at the second sample of the sixth trace. With the range 0 to -300 sampled every 10 m, each trace has 31 samples, which fixes the byte offset.